The call model type is named Call2, which is unclear and awkward. Every API callback, presenter and manager that handles call responses carries that name. The call model should be referred to simply as Call throughout, so the code reads naturally and consistently.

CancelCallCallback implements ApiCallback<Call2>, and its onResponse takes an ApiResponse<Call2>. It clears the session's call, sets IncomingCallCanceled to "yes" whatever the status, and then checks for HTTP_OK. The "2" suffix tells a reader nothing. The type is used in many places: CallCancelCallback, IncomingCallFetchCallback, TaskCallbackAdapter (including Call2[] arrays and a Call2.class literal passed to BotInfoTask), IncomingCallPresenter, OngoingCallManager's Listener and currentCall, and the Kotlin callbacks. Adding an alias or a wrapper would leave both names in use, so I would rather do a plain rename everywhere in one go.

The behaviour of this callback does not change. Only the generic parameter is renamed. The class declaration also has to change, and I still need to check whether some other Call type in this package, or an import such as a networking library's Call, would clash once the name is shortened. Call.class and array forms like new Call[0] have to be updated with it. A compile across all modules is the main test. An existing test of the cancel path should still show the call cleared and the flag set for both 200 and non-200 responses.